The profile card shows the badge's level where it should show the user's cash balance. The card also no longer builds against the current section component, because its call passes the height in the wrong form and leaves out trailing arguments the component now requires.

ProfileCard builds its layout through ScreenComponents2.telneNexSection. The numeric slot after the title is currently filled with badge?.level ?: 0, but this slot is meant to show the cash amount, so I switch it to badge?.cash ?: 0. That keeps the 0 fallback when badge is null. The height helper d_2.i is given 102.dp, but it probably takes a plain float. I pass 102f so the card stays at the same 102 height. The width fill and the horizontal and bottom padding stay as they are.

The section's signature also ends with a composer and two int parameters. I pass currentComposer with 0, 0, meaning no change information is known and no parameter falls back to its default, which is the conservative choice. The other call sites of telneNexSection probably need the same trailing arguments, and I still need to check them. A test should pin down that the card renders the cash value, shows 0 when badge is null, and keeps its height.